The profile task factories, DefaultSetAvatarUrlTask_Factory among them, are typed against the unclear `unnamed.Provider3` and `unnamed.ProviderFactory` instead of Dagger's own provider and factory types. This keeps them apart from the rest of the injection graph and makes them hard to read. They should use Dagger's internal Provider and Factory contracts, with unchanged behaviour: inputs are fetched lazily on each get().

Today DefaultSetAvatarUrlTask_Factory implements `ProviderFactory` and holds two `Provider3` fields, one for the ProfileAPI and one for the GlobalErrorReceiver. Its get() pulls each provider, casts the result to ProfileAPI and GlobalErrorReceiver, and hands them to newInstance. The private constructor and the static create() take `Provider3` too. The only thing wrong is the types. The logic is sound, but it is tied to odd `unnamed` abstractions where Dagger's `dagger.internal.Provider` and `dagger.internal.Factory` are the natural contracts. The sibling factories in this package need the same swap: DefaultDeleteThreePidTask, DefaultGetProfileInfoTask, DefaultRefreshUserThreePidsTask and DefaultAddThreePidTask. I'll change them all together so the package stays consistent.

I'll keep the fix to the imports, the implemented interface, and the parameter and field types. get(), the casts and newInstance stay as they are. I could also add generics to tighten the casts, but I'm keeping this to a type swap with no behaviour change. Any caller that builds these factories through create() with `Provider3` instances will probably need to pass Dagger providers instead, and that still needs a look.

A test should build each factory through create() with stub providers and check two things: that get() returns a fresh task every time, and that neither provider is read before get().